Only view models that extend BaseViewModel can hand out a context for starting services. View models that extend AppViewModel directly have no common way to provide one. Every app view model should supply its application context through one shared contract, so service-starting code can accept any of them.

Right now `getContext()` lives only on BaseViewModel, as a plain method that returns `appContext()`. AppViewModel already has `appContext()`, which reads the application context from `getApplication<Application>()`, but it exposes no shared type. Any code that needs "something that can give me a context to start services" has to depend on BaseViewModel, which also pulls in the description-state machinery. I'm adding a small Java interface, `ServiceOwner`, with a single `getContext()` method. AppViewModel implements it by overriding `getContext()` to return `appContext()`. Implementing it on the root class instead of BaseViewModel means every subclass gets it.

BaseViewModel then loses its own `getContext()` and its now-unused Context import. A redeclaration there would be a non-override method with the same signature, which won't compile. Callers that already use `getContext()` on BaseViewModel subclasses keep working because the method is inherited. Java and Kotlin callers still need a look, along with any subclass that might define its own `getContext()`. A test should check that any AppViewModel, used as a ServiceOwner, returns the application context and not an activity context.